The analytics test, which checks that a user's taps end up in the analytics batch under one tag, is unreadable. It is written against single-letter types and members such as O, V, s(), u(), c and a, so nobody can tell what it asserts without tracing the analytics classes. The wanted result is a test that says what it means in terms of batch, group, tag, event id and event params. It must keep the same assertions, so it stays useful as a guard.

The test currently taps the earn-offer entry, waits for the offer list, taps its first row, and then checks several things. The batch holds exactly one group, and that group's tag is "event". The last three events in the group are ShowHistory with null params, ShowEarnOfferList, and EarnOfferPlatformClick with a "label" param whose string value is "youmi". It does all of this through opaque names. The same letter c means the tag accessor on a group, the events list on a group, and the params field on an event, so the code is hard to read and easy to misread. The analytics package now has descriptive types. Batch has groupCount() and getGroups(). RecordGroup has getTag() and separate lists, events and timedEvents. The test has to move onto those names. The class comment also drops its "Job 15" prefix, which means nothing to a reader.

The main decision is which list to read. RecordGroup splits events added with addEvent from those added with addTimedEvent. The test reads group.events, so it assumes these taps are recorded through addEvent, as SimpleEvent.addTo does. If they actually go in as timed events, that list would be wrong. Which event type the tracker records for these taps still needs a look. I also need to confirm that Event exposes id and params, and that AttributeValue exposes stringValue. The assertions should stay exactly as they are: one group, the "event" tag, the order of the last three events, null params on the history event, and the youmi label.